The array class type still uses the old names for the loader, the shared name pool, the attribute data and its own superclass field. The rest of the class-file model and its visitors now use a single naming scheme, so array classes no longer build or link with them. Array types, such as the `Shape[]` made in a linked program, must load, intern their names in the same pool as everything else, and resolve their element type and superclass. Until that works, no program that uses arrays can be analysed.

Right now `ArrayClassInfo` passes `Attribute.ARRAY_SUPERCLASS` to the `LoadedClass` constructor. Its second constructor takes the element name from `data.getElementName(dimensions)`. `getElementType` resolves through `loader.lookupClass`. Every name slice, whether the simple name, the element name or the short name, is interned through `loader.context.charPool`. `isCompatibleWith` compares against a `superClass` field. The other member classes are being moved to one set of names: `FieldInfo` and `MethodInfo` now slice through `owner.loader.names.symbolTable` and resolve with loader methods like `resolveType`. So this file is left pointing at members that, as I understand the rename, no longer exist under those names.

I want to keep this a rename and change no behaviour. The superclass becomes `Attribute.objectClass`, which is probably the same Object class the old constant referred to, though I should confirm that. The element name comes from `getPrimitiveName(dimensions)`. Element lookup goes through `loader.findType`. All three intern calls go through `loader.names.symbolTable` with the same start and end offsets as today. `isCompatibleWith` reads the renamed `superclass` field and still uses identity comparison. The scanning loops that find the last `[` or `/` stay as they are.

I still need to check a few things. `findType` should have the same lookup-or-load behaviour that `lookupClass` had. `getPrimitiveName` should return the same characters for a given dimension count. `symbolTable.intern` should accept the same argument order, where the third argument is the end index and not a length. A good test links a program that builds an array of an interface type. It should then check that the loaded `[Lapp/Shape;` reports `isArray()`, and that linking finishes without reporter errors.